The audio player screens set the track title colour through a custom ColorParser helper rather than the platform's standard colour parsing. The colouring should rely on Android's built-in facility instead, so these screens no longer depend on the extra helper and stay consistent across activities.

In Audio64953, the track title is recoloured to "#bebebe" by calling ColorParser.parseColor inside a try block. An IllegalArgumentException is swallowed so that a parse failure leaves the layout's default colour. Audio65141 follows the same pattern with END_COLOR. I want these calls to go through android.graphics.Color.parseColor instead, which needs the Color import. Color.parseColor also signals a bad string with IllegalArgumentException, so I can keep the existing catch, and the "leave default on failure" comment still holds. The null check on trackTitle stays as it is.

Several activities share this code, so every ColorParser.parseColor call site needs converting. After that, it's worth checking whether ColorParser has any remaining users before deciding what to do with it. A test should confirm that the title gets the expected grey, and that a malformed colour string leaves the default colour without crashing.